When saving the account's user ID and IPIN through the service provider's update call fails, the provider still reports one row updated, so callers believe the credentials were stored. Failures should be reported instead. Reloading preferences should also start from fresh user info rather than stale data.

In the update path, CGVServiceProvider pulls ACCOUNT_USERID and ACCOUNT_USERIPIN from the ContentValues and calls updatePref, then returns 1 unconditionally. Inside updatePref, any exception raised while preparing the values is caught, logged only under DEBUG_MODE, and swallowed. Execution then falls through to editor.commit(). So a failed save looks like success to whoever called update. I'll rethrow from that catch as an IllegalStateException that wraps the cause. The update handler catches it and returns 0. I'm choosing this over making updatePref return a boolean because it keeps the existing debug logging and it stops the commit from running after a failure. One edge case: the narrow catch in update only handles IllegalStateException, so any other unchecked exception from updatePref still propagates as it did before.

Separately, loadPref fills in userInfo but never resets it first. A reload can therefore reuse an old or null object. I'll assign a new UserInfo at the top of loadPref so every load starts clean. Tests should check three things: update returns 0 when updatePref throws, nothing gets committed in that case, and loadPref always yields a fresh UserInfo.